The Permutation screen is built on a shared ad base activity, and its action bar is set up through single-letter calls (p, q, o, s) whose meaning is unclear. It should sit on the standard AppCompat activity and use the normal action bar setters, like the other calculator screens. Behaviour must stay the same: up navigation and the "Permutation" title.

Today PermutationActivity extends AdBaseActivity. When getSupportActionBar() is non-null, it calls p(true), q(true), o(true) and s("Permutation"). From their arguments and how they are used, these are probably the display-show-home, home-button, display-home-as-up and title setters, but the names say nothing. The activity also pulls in several helper imports: TextFieldValidator, LanguageHelper, PreferenceStore, AdChecker and NativeAdLoader.

I'll move the class onto androidx AppCompatActivity and replace the four calls with setDisplayShowHomeEnabled, setHomeButtonEnabled, setDisplayHomeAsUpEnabled and setTitle. I'll keep the same order, the same true arguments and the same null guard. This is the same step being applied to LinearEquationActivity, TTSActivity and the others, so the screens stay consistent. Swapping in a named helper on the base class would only keep the unclear layer.

I'll also tidy the import block. Anything still used, such as NativeAdLoader and the adManager.isAdFree() check, must still resolve, and I need to confirm that before dropping any import. I also need to check whether AdBaseActivity supplied anything this class relies on.

A test should confirm that the title reads "Permutation" and that the up arrow is shown and navigates back. It should also confirm that the native ad still loads only when the user is not ad-free.